The workobject list builder marks "no known distance" with a bare literal, 100000000. The sentinel's meaning is hidden, and it can drift from whatever other code treats as "no distance". The no-location value should be named and shared wherever listable entity data is handled.

When a workobject has no usable position, or there is no last device location, the list builder sets the entity's distance to 100000000. Otherwise it computes the distance with Haversine.distance from the workobject's lat/lng and lastLocation. The large number probably exists so that these items sort to the end of a distance-ordered list. Nothing at this call site explains that. Any code that checks for "no distance" would have to repeat the same literal. I want the sentinel declared once on ListableEntityData, which owns the distance field, and used here as ListableEntityData.DISTANCE_NULLVALUE. The same cleanup is happening elsewhere, for example the default language and the dialog type.

The new constant has to keep the value 100000000, so sorting behaviour does not change. A test should check that an entity with no location ends up with DISTANCE_NULLVALUE and still sorts after entities whose distance was computed. I also need to look for other places that compare against or assign the raw literal and switch them to the constant.